The news API interface returns a custom call wrapper, so the data sources reach it through chains of unclearly named calls like `.b(...)`, `.a(...)`, `disposables.a(...)`. These are hard to read and maintain. The news endpoints should return standard RxJava observables, so callers can use the ordinary `subscribeOn`/`observeOn`/`subscribe` flow.

Right now `NewsApi` declares `getCategories`, `getNewsList` and `getNewsDetail` as returning `ApiCall<BaseResponse<...>>`. Callers in `NewsRemoteDataSource` chain single-letter methods against `IoScheduler` and `MainScheduler`. It is unclear what these do, and `loadDetail` even calls `IoScheduler.a()` where the others call `IoScheduler.b()`, which hints that the scheduling may not be consistent. Switching the three return types to `io.reactivex.Observable` lets Retrofit's RxJava adapter do the work, probably once the adapter is registered in `ServiceFactory`, which I still need to check. That is better than keeping the wrapper and only renaming its methods.

The endpoint paths and form fields (`category`, `lastid`, `pageSize`, `id`) stay as they are. `NewsRemoteDataSource` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. `NewsRepository` gets the same treatment for its local query, which becomes a `Single`. A test should check that each call still posts to the same path with the same fields, and that callbacks arrive on the main thread.